The screen-text dump in the shared test base ignores images. If an ImageView has no text and no content description, it leaves no mark, so profile tests cannot tell whether an avatar or QR code is actually displayed. Image views that show a drawable should appear in the dump.

The helper in AppTestBase walks the view tree and collects readable text. A TextView contributes its text. A non-ViewGroup view with a content description contributes that description in brackets. Everything else contributes nothing, and the helper then recurses into any ViewGroup's children. So an ImageView showing an avatar or a generated QR code, with no content description, is invisible in the output. Profile tests that compare the dump against an expected list cannot check that the image is on screen.

I'll add one more branch after the content-description check. An ImageView whose getDrawable() is non-null adds a fixed "[image]" marker. Because the branch comes after that check, an ImageView with a description still reports the description, and empty ImageViews stay silent so placeholders don't clutter the dump. Existing tests whose screens include drawable-bearing ImageViews without descriptions will now see extra entries. Their expectations probably need review, and the new profile test should assert the marker where an image appears.